The networking code in the applet library still depends on a repackaged OkHttp/Okio copy bundled under the library's own externallib package. That copy exposes terse, hard-to-read methods such as buffer.v(), sink.a(...) and buffer.w(). This blocks moving the library onto the standard OkHttp 4 and Okio artifacts that the rest of the networking layer is being moved to. The gzip request interceptor should build against the standard libraries. It should keep compressing request bodies marked with Content-Encoding: gzip exactly as it does today.

Right now GzipRequestInterceptor checks whether the request has a body and a "Content-Encoding" header equal to "gzip". If not, it passes the request through unchanged. If so, it rebuilds the request with the same method and a body that is gzipped into an Okio buffer. That body reports the buffer's size as its content length. All of this goes through the bundled copy, which has Java-style accessors like body() and method(), the static Okio.buffer(...) helper, and methods whose names are unclear (v(), w(), a(...)).

The wider move is onto real okhttp3/okio, so I am changing the imports and rewriting each call in its OkHttp 4 / Okio 2 Kotlin form. body() and method() become the properties body and method. Okio.buffer(GzipSink(sink)) becomes the extension GzipSink(sink).buffer(). For the unclear calls I infer the meaning from how they are used. contentLength has to return the byte count, so buffer.v() maps to buffer.size. writeTo has to copy the buffered bytes into the sink, so sink.a(buffer.w()) maps to sink.write(buffer.snapshot()). Taking a snapshot instead of draining the buffer probably matters: the body may be written more than once, for example on a retry, and a snapshot leaves the buffer intact.

The null-body and non-gzip paths keep their current logic. Other files still need the same migration, and the build has to declare OkHttp 4 and Okio as dependencies. A test should send a request with Content-Encoding: gzip and check that the body decompresses back to the original and that Content-Length equals the compressed size. It should also write the body twice and check that the output is identical both times, and check that requests without the header pass through untouched.